RoomVideoFetchAppDialog returns its layout and window animation as raw integers (2131493387 and 2131886312). These literals are opaque and break as soon as resource IDs are regenerated. It should reference its layout and animation style by name through the app's R class, as the other bottom dialogs are being changed to do.

Right now getLayoutId returns the literal 2131493387 and applyWindow passes 2131886312 to setWindowAnimations after setting bottom gravity. These numbers only match the current build's generated IDs. Any change to the resource set can silently point them at the wrong layout or style, and nobody reading the code can tell what they mean. The fix is to use R.layout.dialog_room_video_fetch_app and R.style.StyleRoomMagicVoiceDialog, importing com.renverio.renverio.R. That is the same mapping the sibling dialogs use, where 2131886312 becomes that same style in every one of them, so the bottom-slide animation stays consistent.

I still need to check that a layout named dialog_room_video_fetch_app exists in the resources. Otherwise the build fails, which is at least better than a wrong inflation at runtime. Gravity and behaviour stay the same. A test only needs to confirm the dialog inflates and opens from the bottom with the expected animation.